When polling for a payment transaction is stopped and a new poll starts soon after, a status request from the old poll can still come back. Its answer then acts on the new poll: it can store a final status or release the in-flight state meant for the new poll's own request. After a stop, late answers from the old poll should be ignored, and the new poll should start clean.

Each interval tick calls `getTransaction`, and the `isRequest` flag marks that a request is in flight. `onSuccess` clears `isRequest` and handles the response. Per its comments, a C, D or E status is stored, and `takeWhile` then ends the stream on the next tick. `onError` only clears `isRequest`. `stopPolling` clears `payStatus` and disposes the interval, but it cannot cancel a request that is already out. That request's callback still runs later. If `startPolling` has been called again in the meantime, the old callback writes `payStatus` or clears `isRequest` for the new poll. That can end the new poll on a stale status, or let two requests overlap. Also, if the stop happens while a request is in flight, `isRequest` stays true until that old callback returns, so the new poll probably skips ticks until then.

I'll add a generation counter, `pollId`. `startPolling` captures it in a final local, and `stopPolling` increments it and resets `isRequest` to false. Both callbacks return early when the captured id no longer matches. I prefer this to checking `disposable.isDisposed()` inside the callbacks, because by the time the callback runs, the field may already point at the new poll's disposable. A test should stop during an in-flight request and start again, then answer the old request with a final status. The new poll must keep running, and it must issue its own request on the next tick.